When a next-function module returns STAY or DONE for a row in the version conflict status dialog, the row's ERRMSG and OBJREQ get the wrong text. They should show the message and request that module returned for that row. Otherwise users see stale or unrelated messages.

In the STAY/DONE branch, the dialog copies MODMSG and MODREQ into the row model mo from g_viewObject. That appears to be the dialog's general view object, not the model the next function works on. So the module's per-row message and request probably never reach ERRMSG and OBJREQ. The row ends up with whatever g_viewObject holds, which may be empty or left over from an earlier row. nxtfunModel is the model passed to and filled by the next function, so it should be the source. NextFunctionController has the same mistake with viewObject in its DONE branch and needs the matching fix, reading from nxtfun1Model.

I only change the source of those two fields. The loop that copies UPDATE_FIELD_NAMES from row stays as it is. A test should run a next function returning STAY, and one returning DONE, with distinct MODMSG and MODREQ values. It should then check that each row's ERRMSG and OBJREQ hold exactly those values, not the view object's values. It should cover more than one row so that leftover values from an earlier row would show up.